The user manager dialog's pager adapter extends a class named n_2 and overrides methods named e, g and u. Those names are unclear and do not match the ViewPager adapter API. The dialog's tab pager should use the standard fragment pager adapter and its real callbacks, so it builds against androidx and stays readable.

Right now UserManagerPagerAdapter imports androidx.fragment.app.n_2 and extends it. It overrides e() to return the page count, g(position) for the tab title, and u(position) for the fragment. The comment on e() also refers to "g". Nothing in these names tells a reader which ViewPager callback each one is, and they do not line up with FragmentPagerAdapter's getCount, getPageTitle and getItem. So the @Override annotations are probably not checked against the real API. The other screens are getting the same renaming to FragmentPagerAdapter, and I want this dialog to match them.

The fix is to import FragmentPagerAdapter, extend it, and rename the three methods. I also update the comment, since it names the title method. The bodies stay as they are. Page count is still fragments.size(), and getPageTitle still indexes titles by position, so titles has to be at least as long as fragments or a tab's title lookup can fail. The constructor falls outside this hunk, so I still need to check that its super call is valid for FragmentPagerAdapter. A test should confirm that the tab count equals the number of fragments and that each tab shows the title at its own index.